When the app is started for the first time and the user refuses the location permission, the splash screen never loads its data. The countdown never appears and the app never moves on to the main screen. The refusal should be remembered. The first start should carry on to the splash content and then to the main screen whatever the user answers. Every later start should go straight through without asking for location again. Otherwise a user who says no is stuck on a blank splash.

Today `LocationHelper.requestLocation` takes an onSuccess and an onRefused callback. When the permission is already held, or is granted in the launcher result, it reads the last known location and runs onSuccess. When the permission is refused, it runs only onRefused. SplashActivity calls initData at once if PROP_hasRefusedLocation is already stored. Otherwise, as its comment says, it runs initData only from the success callback. So on a first start that ends in refusal, nothing calls initData, and the splash never gets to its countdown or to MainActivity. Probably the refused branch only stores the flag.

I could have SplashActivity call initData from its refusal callback too, but then every caller of the helper has to remember to do it. I prefer to make the helper's contract "onRefused first, then onDone, always". The first parameter becomes onDone. In the already-granted path it runs right after reading the location. In the result callback it runs after either branch. SplashActivity passes initData as onDone and keeps its refusal handler for storing the flag. Its comment changes to say initData runs once the permission is answered, either way. The order matters: the flag has to be written before initData, so a quick jump to MainActivity cannot race it. Other callers of requestLocation still need a look, since onDone now also fires on refusal.

The test should deny both location permissions on the app and launch the splash. It should answer the recorded permission request with PERMISSION_DENIED for both, then check that "5秒 跳过" shows up and that MainActivity comes on top. A second launch must record no permission request, which shows the stored refusal is honoured. It must also reach a new MainActivity on its own.